Our one-argument callbacks are typed against an unclear interface, `o3.l_2`, instead of Kotlin's standard `Function1`. That keeps them from being passed straight to code that expects a plain Kotlin lambda. The navigation callback's `onNavigate` should use the standard type, like the other callbacks.

In `NavigationCallback`, case 1 casts `this.target` to `l_2`, null-checks it as `$onNavigate`, and then hands it the Profiles route string. Across the project the one-argument callbacks are moving to `kotlin.jvm.functions.Function1`. That includes `AuthActionLambda`, `OtpInputAction`, `ListItemAccessor`, the key lambdas, and `NavHostComposable`'s `onNavigate` field. So whatever lands in `target` is probably now a `Function1` and not an `l_2`, and the old cast would throw `ClassCastException` at runtime. The fix is to import `Function1` in place of `l_2` and cast to it. The class itself still implements `a_2`, which is a zero-argument callback and isn't part of this migration.

I could keep `l_2` around as an alias or sub-interface, but that would leave two function types in play and the same cast mismatch. The remaining `l_2` users among the further files that change also need a look. A test should build a `NavigationCallback` of kind 1 with a `Function1` target, invoke it, and check that the callback gets the Profiles route string.